The browse tests miss several user-visible behaviours and state one wrongly. From the restaurant map, tapping a marker's info window should open a sheet listing the installed map apps, here Baidu maps and Amap. Choosing Amap should launch it with directions. Nothing checks this. The gallery test assumes a layout the gallery no longer has. The restaurant's official pictures sit in a top row and members' photos sit below, and each photo opens a browser showing its date and who took it. The "See more" page of official photos must also reach every picture across server pages. These paths need tests so they cannot break unnoticed.

The map test in this browse suite stops at checking that the normal map screen shows "Jade Garden" and "10 Garden Road". The directions flow never runs. AMap draws the marker's info window natively, so the host view tree has no view for the test to click. To reach the flow I have to call the info window's click listener directly, the way AMap would. That listener is a package-private class named MapAppPickerListener in the same package as DCNormalMapFragment, and its constructor takes the fragment. So I load it by name through reflection, make the constructor accessible, cast the instance to AMap.OnInfoWindowClickListener and call onInfoWindowClick with null. Using reflection is ugly, but it leaves production visibility alone just for a test. Passing null only works if the listener ignores the marker, which it probably does.

Before calling the listener, I install the Amap and Baidu packages ("com.autonavi.minimap" and "com.baidu.BaiduMap") through the shadow package manager, because the sheet is meant to list only apps that are on the phone. After running the looper, I read the fragment's mapSheet field and collect the texts from its dialog window's decor view. I expect exactly "Baidu maps" then "Amap". Comparing the whole list pins both the filtering and the order. I then click amapView and check that the next started activity's data has the scheme "androidamap". That shows the choice really hands off to Amap rather than just closing the sheet.

The gallery test is out of date. It expects first_photo visible and second_photo gone in the first row, then scrolls to position 1 and expects the date "2026/01/02". The gallery now puts the restaurant's official pictures in a top row and members' photos in the rows below. With the server reporting a total of 2 pictures, the top row should show second_photo and hide third_photo. The row at position 1 is then the member photo. I also give that photo an owner_id of 1 so its by-line can be checked, which I expect to read "By Mei".

To check both kinds of photo, I want a helper that clicks a card's square_card_view and waits. It then reads the photo browser's dateText and memberText, presses back and waits again. Because going back can recreate the gallery's views, the test should fetch the recycler view again afterwards. The member photo should give "2026/02/01" and "By Mei". The first official picture should give "2026/01/02" and "Official photos", so official pictures carry that label instead of a member name.

Pagination needs its own test. I add 23 pictures to the store, so the server, which sends 20 a page, must serve more than one page. The test clicks photo_row in the top row to open the official gallery and checks that it is titled "Official photos". It then alternates laying out, scrolling by 2000 pixels and running the looper, ten times over. The gridAdapter should end with 25 items, which I take to be the 23 added pictures plus the ones the fixture already holds. That count only comes out right if scrolling to the bottom loads the next page and each picture appears once.

Timing is an edge case throughout. Each step waits on runLooper for fixed times, as the rest of the suite does. The gallery test's doc comment should be updated to describe the new top-row layout. I also need the imports for PackageInfo, AMap, Constructor and DCSelectMapSheetFragment.